The material edit screen still reads the interstitial-ad play count with `AppConfig.c(...)`, and the same unclear call is used in the watermark ad handler. It should read config values the same way the rest of the code does, so the count syncs reliably. The duplicate `ToastHelper` import also needs cleaning up.

In `MaterialEditActivity`, the sync block reads "PlayInterAdTimes" from `PrefUtils` with a -1 default and compares it to the remote value. When the two differ, it writes the remote value back. The remote read goes through `AppConfig.c`, a name that says nothing about the type it returns. I want the named integer getter, `AppConfig.getInt`, with the same key and the same -1 default. That keeps the comparison semantics unchanged: a missing local value differs from any configured remote value, and when both are missing, both are -1 and nothing is written. The call that probably needs a look is whether `getInt` parses the remote value exactly as `c` did.

`WatermarkAdHandle` has the same call for "config_watermark_free_times" with a default of 3, so I'll switch it too. `MaterialEditActivity` also imports `tv.athena.util.toast.ToastHelper` twice, and I'll drop one copy. A test should pin down that a configured remote count overwrites a differing local one, and that nothing is written when both are absent.